The recommended list keeps requesting another page after everything has loaded. When the loaded count equals the server's total, one more load-more request still goes out. Also, when a page arrives outside the parent-category path, the trailing loading placeholder stays in the list, so an empty loading row sits among real results. Loading should stop at the total, and each page should replace the placeholder.

Right now the load-more listener in FragmentRecommended checks detailList.size() <= totalItems, so with totalItems 20 and 20 rows loaded it still appends a null placeholder and fires a request. The response handler only removes that placeholder in the parent_category branch. The else branch inserts the new rows at detailList.size(), after whatever is already there, so the null placeholder ends up stranded between the old rows and the new page. I'm changing the comparison to a strict < so loading stops once the list holds the server's total. In the else branch I'll remove the last element and call notifyItemRemoved before computing the insert position, the same way the other branch does.

The edge case is that the removal assumes the last row really is the placeholder. That means every request in this path has to be preceded by the listener's detailList.add(null), and I should probably check any other caller of appendBusinesses. The comment that says only the parent_category path removes the placeholder needs updating. FragmentPopular gets the same fix, and FragmentNearMe and FragmentRated get the same comparison change. A test should show that no request fires at size equal to totalItems, and that after a page arrives in the non-parent path the list has no nulls.